When a learner stops two different lessons at the same point (for example, both at 120 seconds), only one offline progress record survives, and the later one overwrites the earlier. When the queue is uploaded, the server gets one duration row instead of two, and study time for one lesson is lost or credited to the wrong video. Each video should keep its own queued progress record, so that uploading sends one row per lesson no matter where each lesson ended.

The OfflineProgress table uses the position column as its xUtils primary key, and position is the stringified end time. Because saveOrUpdate is keyed by that value, any two records that share a position collapse into one row. The update method makes this worse: it calls findById with position, finds the other video's record, adds that video's duration onto this one, and then overwrites it. With lessons 1101 and 1102 both left at 120, the result is a single row for 1102 with 50 seconds, and 1101 disappears.

The key needs to identify the lesson, and videoId is the natural choice. I will mark video_id as the id column and make position an ordinary column. I will also change the lookup in update to findById by videoId, so that accumulation adds the stored duration for the same video rather than for the same position, as the method's comment now describes. I considered a composite or autoincrement key instead, but that would break the overwrite-and-accumulate design that update depends on. I will update the class and constructor comments so they no longer describe the shared-position behaviour.

Because the primary key changes, the existing offline_progressx table on devices has the old schema. I probably need to check how DbHelper handles schema or version changes, and whether queued rows under the old key have to be migrated or dropped. Records with a null videoId would now have no usable key, so it is worth checking whether any caller builds one that way. The test should create two lessons with different video ids but the same position, upload them, and assert that the duration batch contains two rows.